The presenter-side contract interfaces, such as AppDetailPresenter in AppDetailContract, extend an opaquely named base type, com.allalor.a.a.c.a_2, while the view side already uses the readable BaseViewer. The contracts should extend the readable presenter base type instead, so they are easier to read and maintain.

Today AppDetailContract.AppDetailPresenter extends com.allalor.a.a.c.a_2, spelled out as a fully qualified name. The same file already imports com.allalor.mvp.layer.viewer.BaseViewer for its view side. The presenter base has a readable counterpart, com.allalor.mvp.layer.presenter.BasePresenter, so I import that and extend it here. This matches how BaseViewer is used and removes the unclear name.

The same inline reference appears in SplashContract, AppTopicContract, SearchContract, both EvaluateContract classes, KeySearchContracts, AppSecondaryContract, MineAppContract and MineContract.View2. I change them all together, and any further contracts I have not listed still need a look. The swap only keeps behavior if BasePresenter declares the same lifecycle methods that the existing presenter implementations override, so I need to check that. If it does, a clean compile of every presenter implementation is the main test.